The FileProvider authority string (package name plus ".fileprovider") is rebuilt by hand at every place that hands a file to another app: camera capture and the installer launch. It should be defined in one place, so changing it cannot leave some callers out of sync.

Today SplashScreen calls FileProvider.getUriForFile itself when it launches the installer for the downloaded mcreatorlogin.apk in the download folder. It appends ".fileprovider" to getPackageName() inline. The image viewer activity and ZCFieldLayout's two camera-capture paths repeat the same call and the same concatenation. The authority has to match what the manifest's provider declares. With four copies, a rename or typo in any one of them could leave that call site unable to resolve a URI.

I'll add a small static helper in MobileUtil, which already holds the image utilities. It takes a Context and a File and builds the authority from context.getPackageName(). The FileProvider import moves there, and each caller drops its own. I'm passing the Context rather than building the authority inside the callers, so the helper works the same from an Activity or from the layout's formActivity. The URIs that get produced stay the same. A test should check that the helper's URI uses the package-name-plus-".fileprovider" authority and still resolves the apk and image.jpg paths.